The `koinApplication` helper in `app.koin.dsl` calls unclear short members of `KoinApplication` (`c.a()` and `c()`) instead of Koin's public API. It should create the application and, when `useEnvProperties` is true, create eager instances through the named Koin calls. Then it builds against the real library and reads clearly.

Today `koinApplication` gets its instance from `org.koin.core.KoinApplication.c.a()`. It applies the optional declaration, and when `useEnvProperties` is true it calls `c()`. The same short names turn up in other modules (`p` for `postValue`, `K` for `getScopeOrNull`), and those are being moved to the real Koin, coroutine, Rx and AndroidX member names. This helper should follow. The real factory is `KoinApplication.init()`, and the post-declaration step maps to `createEagerInstances()`. The parameter name `useEnvProperties` doesn't really describe that step, but I keep its meaning and the default of true so callers don't change.

Order matters. The declaration must run before eager creation, so that modules registered in it are the ones instantiated. A null declaration is skipped, and that stays as it is. The comment above the call still names `c()`, so I should reword it to name the eager-creation call. A test should check that an eager single declared in the block is created when the flag is true and is not created when it is false.